The book reader's main activity crashes or misbehaves in several edge cases. If the procedure or bookmark XML fails to parse, the exception is swallowed with no trace, which makes failures hard to diagnose. Screen or layout setup and the button-count logic for leader exam, favorite and most-error modes can run before the controller exists, and then crash with a null pointer. Building thumbnails crashes when a cover, inner or end page image is missing. Reopening the note-file picker can show a stale dialog. The reader should log parse failures, tolerate these missing pieces without crashing, and always show a fresh picker dialog.

When the reader opens a book, it parses the XML, calls parsePDFBookMarkXml, and loads settings inside a try block. The catch block is empty, and afterwards sendMessageToOpenBookHandler("start", null) runs anyway. When parsing fails, the book opens in a broken state and nothing shows why. I want the catch to log through Log.e with the DEV tag and the exception text. Opening should still proceed as it does now, because the handler call sits outside the try and I am not changing that flow.

The screen-configuration method reads controller.playMode right after it sets Config.ScreenHeight. This method can probably be reached, for example on layout or orientation changes, before controller is assigned. Without a controller nothing after that point makes sense, so I return early after the screen height is stored and before playMode is read. Building guards around each later use of controller would be the alternative, but an early return is simpler. The leader-exam branch that sets Config.buttonNum dereferences controller.buttonController.languageSwitchButton. There I add a controller null check to both conditions instead of returning, so the base button counts of 4 or 5 still apply. Only the increment for the language switch button depends on the controller.

The thumbnail code gets bytes for HomePage.jpg, InnerPage.jpg and EndPage.jpg through getThumbnailBitmap, which probably returns null when a file is absent. Base64.encodeToString throws on null input. Falling back to an empty string for each one keeps the slice loop running. Code downstream that uses these strings probably needs a look, to confirm it accepts an empty value. For the note-file dialog, showDialog(2) reuses the cached dialog, so fileItem and noteTitleList changes don't show up. Calling removeDialog(2) before showDialog forces onCreateDialog to rebuild it.

Tests should cover several cases. A malformed XML should produce a log entry, and the open handler should still start. Screen setup with a null controller should not throw and should still set ScreenHeight. In leader exam mode with a null controller, buttonNum should stay at 4 or 5. A book missing its thumbnail images should encode empty strings and not crash. Opening the picker twice with a different file list should show the updated items the second time.